When the screen's component setup is requested more than once before the first build finishes, as on a quick rotation or a re-entry, the components can be built twice, and the map can be read while a background thread is still writing to it. Callers may then attach to a half-filled set, or run their completion callback against duplicate work. A second request during a build should wait for that build, attach the finished components to the new activity, and then report completion. The shared component map should only change on the main thread.

Today `setupComponents` checks `components.isEmpty()`. If the map is empty, it launches a coroutine on `Dispatchers.Default` that loads configs, creates each component, calls `load()` and writes straight into `components`, then switches to Main to call `onComplete`. Nothing records that a build is in flight. A second call made while the first is still loading sees an empty or partly filled map. If it is empty, that call starts a second build. If it is partial, it goes down the else branch and attaches only the components that exist so far. Both coroutines can also write to the map from a background thread while the main thread iterates over it.

I'll keep a reference to the launched `Job` in `componentsBuild`. On entry, if that job is still active, I launch on `viewModelScope`, join it, attach every component to the new activity and call `onComplete`. I picked this over a boolean flag because join gives the waiting caller a clean point to resume. I could also have made the map concurrent, but a concurrent map still lets callers see a half-built set. So the build fills a local `built` map and publishes it with `putAll` inside the Main `withContext`, just before `onComplete`. The map is then only touched on Main, and it only ever looks either empty or complete.

Edge cases: with no configs, `built` stays empty and the job finishes, so the next call rebuilds as before. A waiter joined on an empty build attaches nothing and still completes. A test should make two back-to-back calls while loading is slow. It should check that the factory runs once per config, that both callbacks fire, and that the second activity receives attach calls for the full set.